Every binding class in the app calls androidx's TextViewBindingAdapter directly to put text on its views. That means a few dozen files depend on a library class, and any change to how text is bound, such as a fix or a workaround, has to be made in each of them. Maintainers want one app-owned place that all bindings go through to set text on a TextView, including the two-way text-watcher hook, while the bound text stays exactly as it is today. It has to be a drop-in replacement for every existing caller.

Today each binding's executeBindings path checks a dirty-flag mask and then calls TextViewBindingAdapter.setText(view, value) directly. In TripFormBinding that happens for editButton, saveButton, cancelButton, clearButton, backButton, inputField and errorText. CardItemBindingImpl, SiteItemBinding, TraceBinding, ToolbarBindingImpl, ActionPanelBinding, AddressBindingImpl and the other binding classes follow the same pattern. The coupling to the androidx adapter is spread over all of them, so there is no single point where text binding can be changed or watched.

I'm adding a small final class, TextBindingAdapter, in a `text` package. It has a private constructor and a static setText(TextView, CharSequence) that forwards to TextViewBindingAdapter.setText. It also has setTextWatcher(TextView, InverseBindingListener), which forwards with null before, on and after listeners so two-way bindings have the same entry point. I considered subclassing or using a DataBindingComponent, which the imports in these files hint at. I rejected both because the call sites are static calls, and a static facade with matching signatures lets each file change only its import and call target.

The dirty-flag masks and the order of the calls must stay as they are. For example, 0x1200L still gates editButton and 0x1000L still gates the full-invalidation string resources, so the only difference is which class gets called. Null text has to keep working, as TraceBinding's comment about a null title binding null text expects. My wrapper passes the value straight through, so the androidx null handling still applies. Views like IconButton only reach setText if they are TextView subclasses, and that assumption is unchanged.

Beyond the files I'm touching, the remaining binding classes that import the androidx adapter need the same switch. I should search for any leftover import of androidx.databinding.adapters.TextViewBindingAdapter outside the new class. A test should check that TextBindingAdapter.setText puts the given text on a TextView and that null gives the empty result the androidx adapter gives. It should also check that setTextWatcher fires the InverseBindingListener when the text changes.